In the football game list, rows are recycled. When a game has no valid spf or rqspf odds data, its row shows odds and handicap values left over from a previous game. Such rows should show blank odds and handicap, so users never see wrong odds for a match.

The adapter's getChildView reuses a viewHolder. It splits the odds strings and fills homeOddsText, drawOddsText and guestOddsText, and for the rqspf row also the second set plus handicapText2. That only happens when the split gives the expected parts; for rqspf that is length 4. When the check fails, nothing writes to those views. A recycled row then keeps the text, and for handicapText2 the background colour, from whatever game used it last. The cure is the usual recycled-view rule: every path must set every field it touches.

I'll add an else branch to each length check. It clears the three spf texts, and for rqspf clears the three odds texts and the handicap text and sets the handicap background to color_05. My guess is that color_05 reads as neutral next to the colours used when a handicap is set. Looking it up in the colour resources is a good check. I'm not resetting the row enable state here, because the later block that checks the play-type index and game state already sets it on every path. A test should bind a game with full odds, then rebind the same holder to a game with an empty or short odds string, and check that all odds and handicap views are empty.